The detail activities expose their private state to inner and anonymous classes through numbered static accessors such as access$3900. The names say nothing about what they return. Readers cannot tell which field a call reads, and changes around them are error-prone. Each accessor should carry a name that describes the field it reaches.

Right now the poster adapter for related videos loads its rounded image through VodDetailActivity.access$3900(this$0), which hands the activity's context to GlideUtils.loadRoundImage with item.getVodPic(), ivPoster and 15. Several numbered accessors on these activities return the same thing. In VodDetailOtherActivity, access$4500 and access$4600 both return activity.context. Callers also reach the context through different numbers, here 3900 and elsewhere 3200. So the numbers don't map to distinct meanings, and one descriptive getContext per class can replace the duplicates.

I'm renaming the accessors in VodDetailActivity and VodDetailOtherActivity to field-based names such as getContext, getActivity, getVodBean and getSuperPlayer. I'll drop the duplicate context accessor and update every call site in the inner classes. This call site only switches to getContext(this$0), and its arguments and the state transition after it are unchanged. The main risk is a call site still using an old number, which would stop compilation. I'll search the whole project for any remaining access$ references. Behaviour should be identical, so a build plus checking that posters and avatars still load is enough.